Text in ChoiceDialog and several other screens takes its style from opaque calls such as `g0_2.p()` and `g0_2.q()`. Nobody can tell from those which style they mean. The screens should refer to named theme typography so the intent is clear and later maintenance is easier.

In ChoiceDialog, the title's style comes from `kotlin.jvm.internal.g0_2.p()` and each option label's from `g0_2.q()`. The names say nothing about the style they return. Other screens use the same helpers, and `w()` also appears. From how they are used, `p()` is the bold body style for titles and emphasised names, `q()` is the regular body style, and `w()` is a larger title style. The ComingSoon heading supports this reading. I'll point these at the named theme styles that are probably already defined as `TextStyle` extensions in `app.ui.theme`: `bodyBold`, `bodyRegular` and `titleMedium`.

I'm not wrapping `g0_2` in a local alias, because that would only hide the unclear dependency. Every call site needs the same swap, including spots that call `toSpanStyle()` on the result, and each file that imports `g0_2` needs that import replaced with the theme imports. Before mapping them, I still need to confirm that the new styles match the old ones in weight and size. A screenshot test of the dialog's title and options should fix their appearance.